The Philips purifier picker fragment still relies on the old support-library classes and on a set of older app helpers: the logger, analytics, DAO, adapter, and its own Philips library setup. Most of the app now runs on AndroidX and the newer shared infrastructure. Because of this, the fragment duplicates setup logic and saves devices differently from the other Philips screen. It also announces additions under an outdated broadcast action. The fragment should move onto the same foundations as the rest of the app. Discovery, filtering by model, pairing, saving, and the Wi-Fi-loss cleanup should all behave as before.

Right now the fragment imports support-library Fragment, AppCompatButton and RecyclerView classes, and it keeps its own copies of infrastructure. It logs through Logger.debug, tracks additions through Analytics.trackDeviceAdded, stores devices through DeviceDao, and lists them with ApplianceAdapter plus ApplianceListCallbacks. In initDiscovery it also brings up the Philips library itself when no DiscoveryManager exists. It picks ProductionConfig or TestConfig from FIApp's environment, creates a shared CppController and sets its default DCS state if no controller exists yet, and calls DICommClientWrapper.initializeDICommLibrary. In registerAppliance it builds a DeviceBean field by field and broadcasts "com.galrilor.airindex.PURIFIER_ADDED".

The problem is duplication and drift. The rest of the project appears to have moved to AndroidX and to newer shared pieces: App, Log2, AppEvents, AirDatabase, DeviceAdapter, and a PhilipsServiceManager that owns library setup. PhilipsAppliancesFragment already has a saveDevice helper. Keeping a second library bootstrap here risks two code paths creating the controller differently. Keeping a hand-built DeviceBean risks this screen saving records that differ from the other Philips screen.

I could swap only the imports and keep the inline CppController logic. I prefer calling PhilipsServiceManager.getInstance().initHandler(App.getInstance()) at the top of initDiscovery, unconditionally, and letting it decide whether setup is needed and which region config to use. The existing branch stays as it is: reuse DiscoveryManager.getInstance() if it is non-null, otherwise fetch it and call start(). For saving, I delegate to PhilipsAppliancesFragment.saveDevice with brand, appliance, the cpp id, and the network SSID. That means the home SSID read goes away in favour of getNetworkSsid, and I should confirm that is the field the shared save expects. The broadcast moves to "com.galrilor.airindex.DICOMM_ADDED". Receivers of the old action need a check, since they would otherwise miss new devices. The deviceId extra stays the same.

The types shift too. Appliance now comes from the device package. The discovered list becomes ArrayList<Device> for DeviceAdapter, so the Wi-Fi receiver iterates Device and removes entries by getApplianceId(). Model filtering compares against getModelNumber() instead of getModel(), still with TextUtils.equals, so a null model still matches only null-model appliances. The item-click path still casts adapter.getItem(position) to Appliance. I need to make sure the items DeviceAdapter returns really are Appliances, or the click will throw. deviceDao.contains becomes hasDevice, and analytics goes to AppEvents.trackPhilipsAddDiscovered. The adapter callback becomes SimpleRecyclerAdapter.OnItemClickListener, wired with setOnItemClickListener. Teardown calls clear() in place of release(), and I should verify that clear does not also empty the list the fragment owns in a way that matters later. The empty check switches to ViewUtils.isListEmpty.

Some edge cases need care. initHandler now runs even when a DiscoveryManager already exists, so it has to be idempotent. onResume still refreshes the list before creating or notifying the adapter. The handler-based posting from onDiscoveredAppliancesListChanged stays as it is. Other files will need matching updates: the adapter and database classes, AppEvents, the saveDevice signature, and any broadcast receivers.

Tests should pin down several things. Discovery should yield only appliances whose model number matches the brand's model. Tapping an unknown device should save it once, fire the analytics event once, and send DICOMM_ADDED with the correct deviceId. Tapping a known device should only finish the activity. Losing Wi-Fi should empty the shown list and remove each entry from the discovered list by appliance id. Calling initDiscovery twice should not reinitialize the library.